The notification settings adapter reaches outside its own component for its row view holders. It imports the option, header and footer holders from the notifications feature's view holder package, while its model and listener types already live in the notification settings component. This ties a reusable component to one feature and makes the component hard to reuse or move on its own. The component should own the view holders it renders, with clear names for what each row is. The adapter should behave exactly as before: same row types, same binding, same listener wiring.

Right now the adapter imports OptionViewHolder, HeaderViewHolder and FooterInfoViewHolder from com.privalio.feature.notifications.viewholder. Its other collaborators, NotificationListItem, NotificationOption and OptionChangeListener, all come from com.privalio.component.notificationsettings. So the component probably depends on a feature package just for its row holders, and that is the wrong way round. onCreateViewHolder builds a footer holder from InformationTextBinding when viewType is not 1, an option holder from NotificationSettingsBodyBinding when it is 1, and a header holder from SubHeaderWithLineBinding on the remaining path. onBindViewHolder sends each holder to its bind by instanceof.

I point the adapter at holders in com.privalio.component.notificationsettings.viewholder and rename two of them on the way. OptionViewHolder becomes NotificationOptionViewHolder. FooterInfoViewHolder becomes FooterViewHolder. HeaderViewHolder keeps its name. I could leave the feature package in place and only re-export, but that keeps the dependency direction I want to remove. The more specific option name also helps, because the project has other option-style holders, such as OptionItemViewHolder in the grouped rides adapter. HeaderViewHolder is a clash to watch. com.privalio.options.viewholder has its own HeaderViewHolder built on the sticky grid adapter, so the import here must name the notification settings one explicitly and not leave it to package resolution. The header holder's own class probably needs its RecyclerView.ViewHolder base and Intrinsics checks put in order while it moves. Every other caller of the old feature-package holders still needs a look and an update, or those classes stay where they are.

Behaviour must not shift. The option branch still binds only when getModel() is non-null, and it still reassigns the listener on every bind so recycled holders report to this adapter. The header and footer branches still skip binding when their string is null, so a recycled holder keeps its old text. That behaviour is noted in the existing comment, and I am not changing it here. The instanceof order stays option, then header, then footer. It matters only if the new classes share a hierarchy, and they should not.

A test should check that onCreateViewHolder returns a footer holder for a view type other than 1 on the footer path, an option holder for 1, and a header holder on the remaining path. It should check that onBindViewHolder calls bind with the model and position for options and with the string for headers and footers. It should also check that null model, header or footer values leave the holder unbound, and that toggles on a rebound option holder reach the current listener.